The helper that looks up string resources by name is called three different ways: getText for the text itself, and getResId or getStringRes for the resource id. The coupon, help, user and payment screens mix them. I want one consistent pair of names for "text by name" and "string id by name", so callers are easy to read and grep. The dialog and progress text shown to users must not change.

In this listener, the coupon-add confirmation dialog pulls its title, message and OK/Cancel labels from coupon.cTTPView.getText with keys like "ttp_title_coupon_add" and "ttp_btn_ok". Other places do the same lookup under different names. Some use getText for text. Others use getResId or getStringRes for an id, which they then pass to AlertDialog.Builder or to activity.getString. The helpers do the same job but look unrelated, which is the real problem. I am settling on getString for text and getStringId for ids, because those names match Android's own getString and say the resource type outright.

This is a rename only. Every key string and every listener stays as it is, and the dialogs are built the same way. I still need to check the view helper so the old names are fully replaced or gone. The rename must also cover every caller, including the coupon handler, the help listeners, the user threads and the payment list handler, or the build breaks. A test should check that the coupon-add dialog still shows the same localized title, message and button labels for each key.